A CongratsFragmentArgs built through the Builder without setCREDITAMOUNTEXTRA crashes when its credit amount is read, and also when equals, hashCode or toString is called. The getter should return a default of -1 when the amount was never set, rather than throwing.

Right now getCREDITAMOUNTEXTRA in both CongratsFragmentArgs and its Builder casts arguments.get("CREDIT_AMOUNT_EXTRA") straight to int. That unboxes, so when the key is absent the null blows up with a NullPointerException. The from* factories always put the key, but the Builder puts it only once setCREDITAMOUNTEXTRA is called. Since equals, hashCode and toString route through the getter, even logging or comparing a partially built args object fails.

I'll check containsKey first and return -1 when the key is missing, in both getters, and rewrite the doc comment to say so. Wrapping every caller in a try/catch, or making the Builder always put a value, would spread the fix around or change what the map holds. Checking in the getter keeps it in one place. A value the caller explicitly stored still comes back unchanged. A test should build args via the Builder without the setter and assert the getter returns -1, and that equals, hashCode and toString don't throw. A second test should confirm that an explicitly set amount round-trips.